The floating-window control panel sends its stop-recording and exit requests using hard-coded action strings typed inline ("stop_record" and "master.app.exit_24"). The same action names are also defined where the service and the notification code receive them. If either side is renamed, the panel's buttons silently stop working and nothing flags it. The panel should refer to the same shared action names as the receivers, so stop and exit stay wired correctly. Behaviour should stay exactly as it is today.

Right now, in BigFloatWindow's click handling, the stop-record button builds an Intent for ScreenService with the literal action "stop_record" and starts the service, but only when the MediaProjectionManager instance reports isRunning(). The exit buttons broadcast an Intent built from the literal "master.app.exit_24", then remove both the big and the small window and do not recreate the small one. These literals duplicate names the receivers own, so nothing ties the two sides together. My plan is to use ScreenService.STOPRECORDACTION and NotificationUtil.EXITACTION, which means adding an import of NotificationUtil. I'll check that each constant holds exactly the string it replaces, so the service's action matching and the exit receiver's filter still agree.

I could put the strings into a local constants class for the floating window. That would only move the duplication somewhere else. Pointing at the receiver-side definitions keeps one source of truth. Nearby code is being cleaned up the same way: SmallFloatWindow's orientation switch now uses BigFloatWindow.LEFT/RIGHT/BOTTOM instead of 1/2/3, and the notification ids in MediaProjectionManager use NotificationUtil constants. While I'm here I'll rename the throwaway i2/i3 intents to shotIntent and exitIntent. The screenshot path still launches ScreenShotActivity with FLAG_ACTIVITY_NEW_TASK, then swaps the big window for the small one.

The flow itself does not change. The exit case still falls through into default, which only breaks. A test should check two things: the stop button starts ScreenService with an action equal to ScreenService.STOPRECORDACTION, and only when recording is running. The exit button should broadcast NotificationUtil.EXITACTION and leave neither window present.